The entitlement DAO implementation refers to Room, SQLite-statement and RxJava types and methods through short, unclear names such as q0_2, q_2, p_2, y0, t0_2, k_2, b_2 and l_2, and calls like x0, v, T, e and l. Nobody reading it can tell what it does. It also does not line up with the public library API the rest of the cache layer is meant to build against. I want this class, and the sibling DAO implementations in the same package, to use the real library types and methods. The behaviour must stay exactly as it is: same SQL, same bindings, same transactions and same reactive return types.

Right now CachedEntitlementDao_Impl holds its database as a q0_2. It has an insertion adapter q_2, deletion and update adapters p_2, and a shared clear statement y0. Queries go through t0_2.f, c_2.b and l1.b_2.e, and results come back as b_2 and l_2. The logic itself is clear from the shape and the comments. Insert uses OR REPLACE and binds courseId, sku and entitled as 1 or 0. Delete matches on courseId alone. Update binds courseId a second time as the WHERE key at index 4. clearTable runs inside a transaction and releases its prepared statement in finally. The two read queries select courses whose courseId appears in purchased_courses, and the LiveData variant watches both tables. The names are the problem, not the behaviour.

The mapping from each name to its role can be read from how it is used. q0_2 has beginTransaction, setTransactionSuccessful and getInvalidationTracker, so it is RoomDatabase. q_2 and p_2 override createQuery and bind, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. y0 has acquire and is SharedSQLiteStatement. k_2 is SupportSQLiteStatement, where x0 is bindNull, v is bindString, T is bindLong and x is executeUpdateDelete. t0_2.f and l are RoomSQLiteQuery.acquire and release. c_2.b is DBUtil.query, l1.b_2.e is CursorUtil.getColumnIndexOrThrow, and the tracker's e is createLiveData. b_2.q returns a deferred void operation, so it is Completable.fromCallable. l_2.n returns an optional single list, so it is Maybe.fromCallable from io.reactivex. I apply the mapping call for call and change nothing else.

I could wrap these names in local helpers or keep them behind a thin adapter. That would leave two vocabularies in the codebase and still not match the library. Renaming in place keeps the class shaped the way Room expects a generated DAO to look, which makes future comparisons easy. For the column lookups I write CursorUtil fully qualified, matching how the current code already qualifies l1.b_2. It was qualified before because of the clash with zh.b_2, and that clash disappears once the Rx type becomes Completable. An import would also work, but the qualified form keeps the edit mechanical.

The points I must not disturb are small but real. Each null check has to keep choosing bindNull over bindString. The entitled boolean stays bound through bindLong as 1 or 0. The WHERE parameter in the update adapter stays at index 4. The clear statement is still acquired before beginTransaction. The RoomSQLiteQuery is still released only in the callable's finalize. The createLiveData call keeps both "courses" and "purchased_courses" with the false flag. A wrong index in the method mapping, such as swapping the indexes of two bindString calls, would still compile in places and silently corrupt rows, so I check each binding against its column.

The same substitution has to land in CachedCoursesDao_Impl, CachedMyCoursesDao_Impl, CachedCourseChaptersDao_Impl and any other DAO implementations, or the package will mix both naming schemes. The CachedEntitlementDao interface must declare Completable and Maybe for clearTable, insertAll and getPurchasedCourses, and that still needs a look. The same goes for the database class that constructs these implementations with a RoomDatabase, and for the build's Room, sqlite and RxJava 2 dependencies.

A test against an in-memory Room database should pin the behaviour down. It should insert purchases and confirm that OR REPLACE overwrites the row for the same courseId. It should check that entitled round-trips as a boolean, and that update and delete match by courseId only. It should check that clearTable empties purchased_courses only when the Completable is subscribed. It should also confirm that getPurchasedCourses leaves out purchases with no course row and returns an empty list when there are none. Finally, it should verify that the LiveData re-emits when either table changes.